The job executor has several small reliability problems. The list of currently running jobs is read and changed from more than one thread, which risks concurrent-modification failures. A task's "completion signaled" flag is reset when a waiter registers instead of when the job actually starts, so a signal can be lost or made stale. When a job is skipped because the queue is full, the error key ends up in the error message field and the readable message is dropped. And if stopping a task's job throws, the jobs pulled off the queue are never put back. All four should be fixed so jobs are neither lost nor misreported.

The executor keeps `runningJobs` as a plain `ArrayList`. It is probably iterated while other threads add and remove jobs, which can throw `ConcurrentModificationException`. Reads far outnumber writes here, and the list stays small, so a `CopyOnWriteArrayList` fits better than wrapping every access in synchronization. Iterators over it see a snapshot, so code that iterates and then removes needs no extra changes, but I still need to check those call sites.

For the completion signal, the waiting code currently sets `taskCompleteSignaledMap` to false for the task right after putting its condition in `jobLockMap`. If the job has already finished and signaled by then, that reset hides the completion, and the waiter can block until its timeout. The flag should be cleared when a new run actually begins, which is just before `addRouteImpl` and after `validateJobExecutionConditions` passes. A job that fails validation then never touches the flag. The waiter registers its condition before taking the lock and checks the flag under the lock.

`skipJob` stores "ERR_QUEUE_FULL" through `setErrorMessage`, so the key lands in the message field. It should go through `setErrorKey`, and the readable `errorMessage` text, which is already built, should go into the message field. The stop-job method drains entries into `jobEntityList` and re-adds them only on the normal path. If an exception occurs, the drained jobs are silently lost. Moving `jobQueue.addAll` into a `finally` block restores them on both paths.

Tests should check four things: that iterating running jobs while adding and removing does not throw, that a completion signaled before the waiter checks is still seen, that a skipped job carries both the key and the readable message, and that the queue keeps its size when stopping throws partway through.